When an offer is loaded through cargaOfertaFeinaActiva or pre-registered through preRegistroProgExpeOFE and its codes fail validation (for example an unknown contract type), the service returns the errors but the offer stays saved in the database. The offer registration (altaOFE) already cleans up after itself in this case. These two entry points should behave the same way, so that invalid offers are not left stored.

Right now cargaOfertaFeinaActiva and preRegistroProgExpeOFE both delegate to registra with their own state and origin ("A"/"FA" and "P"/"PEX"). registra validates the codes, builds either resultado(ofe) or error(...), and always copies CAM_OFE_IDE_OFE_BDA into the result. If the offer was already persisted at that point, an error result leaves it in place. The path for altaOFE handles this by deleting the offer afterwards, but these two methods never do. I'd rather not change registra itself, because other callers may rely on how it behaves now, and I haven't checked whether altaOFE goes through it. That needs a look first so that an offer isn't deleted twice.

I'll add a small private wrapper in this class. It calls registra, checks the result with UtilsServicios.hayErrores, and if there are errors it deletes the offer through FactoriaOferta.getFachadaOferta().borrarOfertaManual(isu, id), using the id taken from the result. The two public methods then call the wrapper. One open question is what happens when the id in the result is null, in case nothing was persisted. I need to check that borrarOfertaManual tolerates that. The test should call both methods with an invalid contract type and check that they return EROFE0104, then count the rows with that title in OFE to confirm that nothing remains.